The shared fragment and activity base classes, along with the cache transformer helpers, have been renamed. Their lifecycle hooks are now initView, initData and initContentView, and the cache helpers are now readCache and writeCache. This recommend-posts child fragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour unchanged.

Right now the fragment overrides loadData() from BaseFragment2. That method builds the posts URL from the recommend post URL string, the user's SUdid and navigationType.n_name, then calls requestData(true). requestData concatenates a cached read from ApiTransformer.fromCache with the network observable, composes ApiTransformer.toCache, binds to DESTROY_VIEW, schedules via ioMainDelayError and subscribes a PostsSubscriber. The base class and the transformer have been renamed in the other files: DiscoverNewFragment now overrides initData, and the activities use readCache. Because of that, the @Override on loadData and both transformer calls break. They are only renames, so I am keeping the URL construction, the isFirstLoad/isRefresh arguments and the operator order exactly as they are. I considered adding shims in the base class, but that would just keep two naming schemes alive.

I still need to check whether this file's imports reference the old com.eltevio.transform or com.eltevio.api.LifecycleEvent packages, which have moved elsewhere. I also need to confirm that writeCache keeps toCache's signature. Whether this fragment overrides initViews/initView also needs a look. A test should confirm that initData triggers one concat of the cache read and the network request, and that the cache write stays in place.